The process-tree code carries dead weight. Several locals in the main ps-parsing loop are assigned but never read, there is a stray double semicolon, and a header-output call sits on a declaration line. PSLine's getCMD exists only to feed one of those unused values. I'd like this tidied so the loop is easier to follow, with no change in what it finds.

The loop in procdata declares taskid, cluckycount, hasPid and padding. On a PID match it sets hasPid and taskid, calling psinfo.getCMD() for the latter. As far as I can tell, none of these is read afterwards, though I still need to check the rest of the loop to be sure. The only real effect of a match is adding the line to instances, and that must stay. The first-line output call is tucked onto the cominfo declaration, so I'll give it its own statement. The fallback "ps -efH" branch also has a harmless extra semicolon to drop.

Once taskid goes, PSLine.getCMD has no caller except its own test. I could keep it as a general helper, but it depends on a fragile guess: it treats cols[6] as TIME only if it contains a ':', otherwise it splits cols[7]. Unused parsing code like that is a maintenance burden, so I'll remove it along with psLineFindsCommandAfterTimeWithOrWithoutStat. First I'll search the project for any other getCMD callers. The remaining tests, such as the proc stat parsing one, should pass unchanged, which shows behaviour is preserved.